The shared base library has reorganised its packages and renamed the lifecycle hooks that dialogs override. SpanUtils no longer lives under the text package. VipSkuExplainDialog still uses the old import and the old hook names, so it no longer builds. It needs to compile against the current base library again, and its behaviour must stay the same.

VipSkuExplainDialog extends BaseDialogFragment and imports SpanUtils from com.landavo.base.common.text. It overrides two hooks, onDialogReady, which is empty, and setupDialog, which builds a SpannableStringBuilder. That builder alternates plain runs with colored runs and passes resource ids to SpanUtils. The base library now puts SpanUtils under com.landavo.base.common.span. It probably also renamed the abstract hooks to bindViewData and initListeners, so the old overrides either break @Override or leave the new abstract methods unimplemented. Another screen gets the same move for its imports: SpanUtils goes to span and PreferenceStore goes to prefs.

My fix is the smallest one that follows the base library. I point the import at the new package and rename the two overrides. The empty hook becomes bindViewData and the span-building hook becomes initListeners. I keep the method bodies as they are and do not move the text assembly into a different hook. That means the dialog's text is built at whatever point initListeners runs now. I still need to check in BaseDialogFragment that the views are bound by then. A test should confirm that the dialog compiles, opens, and shows the same colored text as before.